The second parameter of clickDate goes by a different name in every implementation: alephNum, position, mFlag, type, mark, nextMonth, flage. None of these say that the value is -1, 0 or 1 for the previous, shown or next month. The name should be the same everywhere and say what the value means, so readers stop guessing.

In this activity, clickDate takes an int called alephNum. At -1 it sets mDirection to LEFT, moves vp_calendar back one page and calls CalendarUtils.scrollToEdge. At 1 it sets mDirection to RIGHT and moves forward one page. The value is a month offset relative to the displayed grid. The CalendarListener interface calls it position, which sounds like a grid index, and each fragment and activity picked its own name. The existing comment already explains the -1, 0 and 1 meaning, so the right name is clearly monthOffset. Adding an enum or named constants would change the signature of every caller, and that is more than a naming fix needs.

This is purely a rename: the comparisons and the pager calls stay exactly as they are. Because Java parameter names are not part of the override contract, every implementer compiles either way. For consistency, though, I'm also renaming the parameter in CalendarListener and its Javadoc, in the CloudVideoView clickDate and onCalendarDateChanged defaults and the CalendarHelper default method, and in the other clickDate implementations, along with the comments that mention the old names. There is no behaviour to test. A build that compiles is enough.